When one handler registered with NetworkService throws an unchecked exception from a callback or from process(), the select loop stops that pass and nothing is reported. The handlers that come after it never get served, so one faulty handler silently starves the rest. Such a failure should be reported on standard error, and every other handler should still be served on each pass.

In the select loop, NetworkService takes each selected key's handler and calls accept, connect, read or write, re-checking isValid between calls. A second loop then calls process() on every key's handler. Neither loop guards these calls, so a RuntimeException thrown by one handler escapes the pass. Handlers later in the keys array are skipped, and nothing is printed. I plan to wrap the body of each per-key iteration in its own try block. A CancelledKeyException is ignored, since that is a race the isValid checks already expect. Any other RuntimeException is printed to System.err with a short tag and a stack trace, and the loop moves on to the next key. I choose a per-key catch over a single catch around the whole loop so that one bad key cannot end the pass for the others.

The test registers two TCP handlers whose process() counts its calls and then throws a NullPointerException. It redirects System.err, lets the service run for a short time, then shuts it down. It asserts that each handler ran more than once and that "NullPointerException" appears in the captured output.